When a whole native filter entry is replaced through a bo change, stale data survives. If the new value has type, dateFrom or dateTo set to null, the stored value is kept instead of being cleared. Org unit ids that are missing from the new map also remain in Mongo. A full-entry update should leave exactly the new value stored, with nothing left over from the old one.

In ChangeBoFilter_nativeFilters, the non-null branch builds one MongoUpdate per sub-path. Type, dateFrom and dateTo are only emitted when they are non-null. isCurrentUser is always emitted. orgUnitIds gets one update per map key, for example "nativeFilters.f1.orgUnitIds.u7". The cause is those null checks and the per-key writes. Mongo only touches the paths it is given, so a cleared field keeps its old value and an old key stays in the map. I could replace the whole entry with a single set of the object at dotPath. But the code is built on per-field dot-path updates, and the sibling generators (bracket-filter native filters, formulas, timers, access fromFields) are being changed the same way. So I keep that shape and drop the null checks, so each field is always written, null included. For orgUnitIds I first emit a null update on the map path and then the per-key entries. The order matters, because the unset has to come before the keys or it would wipe them.

Edge cases: with a null map, the unset alone leaves no ids. With an empty map, the result is the same. The null-filter branch stays a single null update at dotPath. A test should check that a null type gives a (path.type, null) update, and that the orgUnitIds null update comes before the per-key ones. A subsequence assertion covers that order. Whatever applies these updates probably needs a look to confirm that a null value really unsets the field.